Several fragments still read the fragment identity through the getter-style call `getIdentityValue()`, even though the base fragment now exposes it as a Kotlin property. Other callers across the module are being moved to the property form. This list fragment should do the same, so that the code compiles against the current base API. The adapter, event-bus channel and data requests must keep sharing one identity.

Right now MemberListFragment calls `getIdentityValue()` in five places. It builds `ListAdapter` with it. It keys the `LiveEventBus.get(...)` channel with it. It passes it to `viewModel.buildPage` and to both `viewModel.getMemberListData` calls, the initial one and the paged one in `getDataSourceByIdentity`. The doc comment says the same identity has to address the bus channel, the adapter and every request. The base fragment is probably moving the identity to a Kotlin property named `identityValue`, and sibling fragments like MyCommentAndReplyFragment are switching to it. So the plan is to read `identityValue` at each of these call sites. I'll use the property directly and leave out any local alias or wrapper. Accessing it directly follows what the other fragments do and keeps the single source of identity.

The adapter is created in a property initializer, so `identityValue` is read during construction. Whether that is valid depends on how the base class initializes it, and that still needs a look. If it were a lazy or late value, it has to be ready by then. Nothing else in this file changes. That includes the Bundle-based event decoding and the fallback to `getMemberListData` when the parcelable argument is missing. A test should check that the adapter, the event observer and both data-source calls all get the same identity string. An event posted on that key should reach this fragment only.